The controls settings screen is out of step with the other option screens. It still resolves its title and Back label through the old string bridge, builds non-slider options with the old widget class, and returns to the parent through the old client screen call. It should match its sibling screens, so every settings screen labels, lays out and navigates the same way and keeps compiling as the shared API moves on.

Right now `ControlsSettingsScreen.onInit` sets the title and the Back label with `StringBridge.translate`. For every option where `isSlider()` is false it adds an `OptionSlider`. The Back handler for id 200 saves `gameSettings` and then calls `client.displayScreen`. The sibling screens are moving to `ConfigLoader.resolveName` for labels, `TextureEntry` for non-slider options and `displayGuiScreen` for navigation. `OptionsControlsScreen` already uses `resolveName` for its Disable All label, and `OptionsScreen4` already builds `TextureEntry` in the same branch. So I'm adopting the conventions the codebase already uses rather than inventing a new helper here. I keep the existing branch structure and swap only what each branch constructs. Swapping the branches themselves would change which widget each option gets.

The slider branch stays as it is. The back button keeps id 200 and its position, and option ids still have to stay below 200 so they never clash with it. A test should check three things. The title and Back label come from `resolveName`. Each non-slider option becomes a `TextureEntry` carrying `getOptionLabel(option)`. Clicking id 200 saves the options and shows `parentScreen`. Any other callers of `displayScreen` or `StringBridge` still need a look.